The shared UI helpers and the report-center accessors have been renamed across the app. NavPortraitItem still calls the old names for the head's rounded corners and for the referring page id and page step in its report payload. It needs to use the current names so it keeps compiling and reporting the same values.

NavPortraitItem clips vh.flHead to a rounded rect of radius dip2px(23) through UIHelper.setRoundCorner. That radius matches the 23dp selected-state stroke. When it builds the click report, it also fills ref_pg.pgid from ReportCenter.getRefPageId() and pg_stp from ReportCenter.getPageStep(). The helpers are being renamed project-wide: other items move to setRoundRectOutline, setViewVisibility, dpToPx and bindTextInfo. So these call sites have to follow, or the build breaks. I'm matching each old call to its new name, setRoundRectOutline, getPrePageId and getPageDepth, rather than keeping aliases. That keeps a single API surface.

The semantics should stay as they are. The radius is still 23dp. pg_stp is still sent as a string through the "" + concatenation. pgid still comes from getPageId. Whether getPrePageId and getPageDepth return exactly what the old accessors did still needs a look in ReportCenter. A test should assert that the report map's cur_pg.ref_pg.pgid and cur_pg.pg_stp values are unchanged for the same navigation state.